The speaker bios screen calls the speaker picture and the ViewPager through unclear single-letter methods (a, b) instead of their public API. This is hard to read and probably breaks against the library. The VIP border colour, page-change title updates and saved-page restore should keep working, written with the real method names.

Right now, for VIP presenters, the activity calls picture.a(color) to tint the speaker picture border. It registers SpeakerBiosPageListener through pager.b(listener). In onSaveInstanceState it stores pager.b() under "savedItem", which onCreate uses to restore currentPosition and the title. These names are unclear and probably do not match the public CircleImageView and support ViewPager methods. I am mapping each one to its real meaning: setBorderColor, addOnPageChangeListener and getCurrentItem. SpeakerBiosPageListener also has to implement ViewPager.OnPageChangeListener, with onPageSelected, onPageScrolled and onPageScrollStateChanged.

For the listener I am using addOnPageChangeListener, not setOnPageChangeListener, which SlideShowActivity uses. Adding a listener does not replace any others, and the set form is probably deprecated. The behaviour has to stay the same. A test should check three things: a VIP presenter's picture border and name both take R.color.vip; selecting page n sets the title to n+1 of the presenter count; and after a rotation the pager comes back on the same item.